Across the app, view visibility is set with bare integers: 8 for hidden, 0 for shown. In the message search adapter, a comment is needed just to explain that 8 means gone. The calls should name the visibility states directly, so readers and reviewers can understand them without having to recall the values.

In getView, MessageSearchAdapter hides the divider on the last row with setVisibility(8). On every other row it calls setVisibility(0), because recycled views may still have the divider hidden. The comment above carries a parenthetical "(8 is View.GONE)" only because the literal says nothing by itself. I will use View.GONE and View.VISIBLE instead. These are the framework's named constants, so behaviour does not change. The position == messages.size() - 1 check and the reset for recycled views stay as they are. Once the names are in place, the parenthetical is redundant and can go, while the note about recycling stays.

The file probably already refers to View, since getView takes a convertView, but I should check that the import is present. The same literals appear in ContactSearchAdapter, DiscussionGroupAdapter, the upload and report tasks, and other places, so I will fix them together. Some of those files need an android.view.View import added. No new test is required beyond confirming that the divider still disappears only on the final row.